When a device is connected over something other than wifi or mobile data, such as Ethernet on a set-top box, live playback ignores the per-channel connection rules and a channel that both the wifi and the mobile rule refuse still starts. Refusal should depend only on those two rules: if neither allows the channel, it must not play, whatever the connection type. Without this, the account's channel restrictions behave differently depending on how the device is wired, and users see inconsistent results.

In PlaybackTask, when AccountStatus.isChannelAllowedOnWifi refuses the item, the else branch does not simply refuse. It sets canPlay to true whenever NetworkUtil reports neither a wifi nor a mobile connection. A later step lets a passing 3g check override a failed wifi check. So on an Ethernet-style connection a channel that both rules reject still ends up playable. That branch is the whole problem. The fix is to make it plain false, so only the two account rules decide. I considered widening the network test or treating Ethernet like wifi. That would still let connection detection decide whether the rules apply at all, and the rules are the only source of truth here.

The LiveTvTest scenario relies on the old exception. After checking the ppv refusal on ch7, it marks the mobile network as disconnected through the ConnectivityManager shadow and expects ch5 to start. That whole step has to go, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it needed. Without the step, ch7 stays the current item. So the later check, where changeChannelChecked to ch6 raises the pinPopup, must assert that the player is still on ch7 and not ch5. That check is now the useful one: a refused or PIN-gated change leaves the running channel untouched.

One edge case remains. If the connectivity state is unknown, the old code happened to treat it as "play". The new code refuses unless one of the rules grants the channel, and I think that is the intended default. The rest of the gating after the wifi branch, including the 3g override, should still be checked to confirm it behaves as its comment describes. It would also help to add a test pinning that a channel refused by both rules stays refused on a non-wifi, non-mobile connection.